In the App Tracking Protection exclusion list, every excluded app's shield switch looks the same. This includes our own app, which the VPN never takes in. Our own app's row should show that it cannot be protected, so users don't try to turn it on. Other excluded apps keep an usable switch.

Right now the view model builds ViewState.excludedApps as a sorted list of package names. The adapter gets only strings, so it calls handleToggleState(0) for every row and every switch is treated the same. The repository is the thing that knows why an app is left out, and it can now say, through getKnownProblem, that our own package is NOT_PROTECTABLE. I want that answer to reach each row. I'll pair each package name with its known problem in a small ExcludedApp data class inside the view model, and make ViewState carry a List<ExcludedApp>. That beats having the adapter query the repository itself, because the adapter should stay a dumb renderer.

The sort still runs on the package names before mapping, so row order stays as it is. The adapter has to change to read packageName and knownProblem from each item. A test should check two things. Our own app's switch is disabled. An excluded system app's switch stays enabled.